In the kanji practice quizzes (quiz 3 and quiz 4), the correct kanji appears in the same predictable cell every time, because the answer options are never shuffled. Players can pick it by position without knowing the kanji, which defeats the purpose of the practice. Options should appear in random order.

In PracticeQuiz3Fragment the candidate strings are collected into a list and then run through a LinkedHashSet to drop duplicates. That set keeps insertion order, so the list handed to the flexbox grid comes out in the same order the options were added. That order is probably fixed, with the correct kanji always in one spot, so the quiz leaks its answer by layout. PracticeQuiz4Fragment does the same thing with stringAnswers before building PracticeKanji4Adapter.

The simplest fix is to call Collections.shuffle on the list right after the dedup and before it reaches the layout manager or adapter. Shuffling after dedup does not matter: if I shuffled first, the LinkedHashSet pass would still keep an order, just a randomized one, so either spot works. Putting it after reads clearer and covers the final list directly. Dropping the LinkedHashSet for a plain HashSet would not give a usable random order, so I won't do that. I need to check that nothing later looks up the answer by index, since it no longer sits at a fixed position. The adapter in quiz 4 gets the kanji passed in, which suggests it matches by value, but that still needs a look. A test should assert that the shuffled list contains exactly the deduplicated options and that the correct kanji does not always land at one index.